When a media item is rotated exactly 90°, its box is sized wrongly: the vertical insets are subtracted after the aspect ratio is applied instead of before, so the content scale is off. Separately, the item's border sometimes draws in a stale color rather than the current theme color. Both should be fixed.

In the 90° branch of the sizing code, boxHeight takes the full maxWidth. boxWidth is then computed as boxHeight * aspectRatio minus topInset and bottomInset, plus getInset() and rightInset. The vertical insets are pixel amounts along the height axis, so they should shrink the height before it is turned into a width through aspectRatio. Subtracting them after the multiply treats them as horizontal pixels, and the error grows with any aspectRatio other than 1. I'll group it as (boxHeight - topInset - bottomInset) * aspectRatio, then add the horizontal insets as before. scale is derived from boxWidth, so it corrects itself. I'll leave the other-angle cosine branch alone, though it probably deserves a check for the same mistake. A test should pin down the boxWidth and scale at 90° with nonzero insets and a non-square bitmap.

In the drawing code, borderPaint goes straight to drawPath without refreshing its color. If the theme changes after the paint is set up, the border keeps the old color. Calling applyThemeColor() just before drawing the border, inside the borderVisible && borderWidth > 0f check, refreshes the color only when a border is actually drawn. I still need to confirm that applyThemeColor is cheap enough to run on every draw. A test should switch themes and check the border paint's color.